Binding the papers fragment layout wires the wrong view into the included load-list binding. Today it looks up R.id.root_container and passes that to LoadListViewBinding.bind, but that id belongs to the root FrameLayout itself, not to the include. The include's view should be bound, and a missing-view error should name the id that is actually required.

Right now bind() calls findViewById for R.id.root_container and hands the result to LoadListViewBinding.bind as the included content. Meanwhile rootContainer is taken as the cast rootView, and that root carries the id root_container. So the lookup either finds nothing below the root, or finds the wrong view, and the load-list binding ends up attached to something other than the include. The include's id is R.id.content, and that is the view that should be looked up and bound.

I could keep the root_container lookup and try to reach the include's child from it, but the root is already available as rootView, so a second lookup of it has no purpose. Instead I look up R.id.content, bind that, and keep rootContainer as the root cast to FrameLayout. Since content is then the only required lookup, the NullPointerException message names content whenever it is missing, and the comments need updating to match. A test should inflate the layout and check that content is bound to the include's view. It should also check that a layout without R.id.content throws with that id's resource name.